On the camera screen, pinch-zoom, panning and scroll-wheel zoom do nothing. The handlers for them exist but never receive input, so the camera can't be moved or zoomed. Touches the UI stages don't consume should reach those handlers and move the camera.

CameraScreen builds an InputMultiplexer with stage, stage2 and stage3, then sets it as the input processor. It also creates inputProcessor (a MyInputProcessor) and gestureHandler (a MyGestureHandler). Neither is ever registered, so events the stages don't handle go nowhere. The existing comment even admits that zoom, pan and scroll never run. The fix is to append both to the multiplexer after the three stages. The gesture handler needs to be wrapped in a GestureDetector, because a GestureListener isn't an InputProcessor.

Order matters here. The multiplexer stops at the first processor that handles an event, so the handlers go last. That way buttons on the stages still win over camera gestures. The catch is that if inputProcessor returns true for touch events, the GestureDetector behind it never sees them. I probably need to check what MyInputProcessor returns. I'll also rewrite the comment so it describes the new flow. A test should confirm that a pinch or scroll outside the UI changes the camera zoom or position, and that taps on stage buttons still go to the stages.